The backend registry hands out its own Backend type, which probably does not match what the CCT backend factory creates or what the datatransport runtime expects. Callers should get the runtime's TransportBackend directly, so backends plug into the library without conversions or mismatched types.

Today getBackend is declared to return Backend. It casts cached map entries to Backend and stores the result of CctBackendFactory.create in a Backend variable. The factory is built from the datatransport library, so its create probably returns the runtime's TransportBackend. That leaves the registry speaking a different type from the library it wraps. I could keep Backend and adapt between the two types, but that adds a layer that does nothing. Typing the method, the cast and the local variable as TransportBackend lines the registry up with the factory and with BackendContext, which is passed to create and now extends the runtime's CreationContext.

The rest of the method stays as it is. The method remains synchronized, so two threads asking for the same name share one instance. An existing entry is returned from the map. A name with no factory still returns null and caches nothing. The map is probably raw, so a cast is still needed. Every caller that stores the result as Backend needs a look so it compiles against TransportBackend. A test should check three things: repeated calls with one name return the same object, an unknown name returns null, and the returned object is the one the factory created.